The fullscreen helpers in PlayerUtils call the support ActionBar through short, unclear method names like f(false), b() and c(). Nobody can tell what they do, and they may not match the library's real API. The methods should use the ActionBar's real names, so entering and leaving fullscreen plainly shows or hides the bar without animation.

When leaving fullscreen, the helper fetches the support ActionBar and, if it is not null, calls f(false) then b(). It then clears FLAG_FULLSCREEN on the window. The hide path calls f(false) then c() before setting FLAG_FULLSCREEN. From the surrounding comments and calls, f(false) is probably meant to turn off the show/hide animation, b() to show the bar and c() to hide it. Those single-letter names hide that intent. If they don't resolve against the published appcompat ActionBar, the file won't build. I'll use setShowHideAnimationEnabled(false) with show() or hide().

The null check on actionBar and the window flag handling stay as they are. Other activities have the same issue with their ActionBar and FragmentManager calls. Those are being converted the same way, so the project probably compiles only once all of them are done. A test should check two things. Entering fullscreen hides the bar and sets FLAG_FULLSCREEN. Leaving it shows the bar and clears the flag. Neither path should crash when there is no ActionBar.